The popular list's infinite scroll decides when to fetch the next page using mislabeled values. The child count, adapter item count and first visible position are stored in the wrong fields, so the end-of-list check reads them under the wrong names. The list should load more only when the user actually nears the bottom, and the code should say what it means.

In onScrolled, when dy is positive, the listener stores layoutManager.getChildCount() in totalItemCount, getItemCount() in firstVisibleItem, and findFirstVisibleItemPosition() in visibleItemCount. The condition then adds totalItemCount and visibleItemCount and compares the sum to firstVisibleItem. Taken together, that is children plus first position against adapter count, which is probably the right test. But every name is wrong, and any other code that reads these fragment fields gets the wrong meaning. I am putting each value in the field its name describes and rewriting the check as visibleItemCount + firstVisibleItem >= totalItemCount. I prefer this to renaming only the comment, because the fields live on the fragment and other code may read them.

The hasMore gating and the loadMoreLayout display stay as they are. I still need to check whether the fragment, PopularRefreshListener or PopularRetryClickListener read these three fields, and fix them to the corrected meanings. A test should scroll a list so the last item becomes visible and confirm that the next page loads exactly once while hasMore is false. It should also confirm that a partial scroll does not trigger a load.